The view-holder constructors in GroupListAdapter cast every findViewById result explicitly to RelativeLayout, LinearLayout, AppCompatCheckBox, TextView, ImageView or ImageButton. Newer SDKs declare findViewById generically, so these casts are now redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the binding code harder to read. I want these lookups written without the casts, and the same cleanup applied to the other adapters and activities that bind views this way, so the codebase reads consistently. Behaviour must not change: every field still ends up holding the same view as before.

Each holder constructor in this adapter stores the passed view, then fills its fields by calling view.findViewById with an R.id and casting the result to the field's declared type. The card holder binds RL1, LL1, LLCardNumber, chbSelect, tvCardName, tvCardNumber, tvCardNumberError, ivIcon, ivCardNumber, ibUpdate, ibExpand and ibZoom. The two smaller holders bind tv01 and tv02. The casts date from when findViewById returned a plain View. It is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the explicit casts do nothing.

The fix is to drop the casts and leave each call and target as it is. I considered going further, for example to view binding or some other holder scheme, but that is a much larger change to layouts and build setup, and it goes beyond what is wanted. Removing the casts is purely textual. Inference works here because every call sits directly on the right-hand side of an assignment to a typed field. The casts could only be needed in a context with no target type, such as a chained call or a generic argument, and none of these lookups is used that way.

One edge case is the runtime check. A wrong id or a view of a different class used to fail at the explicit cast. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at the same point. Nothing becomes silently lenient. This relies on compileSdk being new enough to provide the generic signature. It probably already is, but the build config is worth a quick look.

The same pattern appears in FullGroupListAdapter, including its CardView field, in FullGroupSortListAdapter, SortListAdapter and NoticeListAdapter, and in the findViewById calls inside activities such as FullCardMain and NoticeList. All of these should get the same treatment so the style stays consistent. There is no new behaviour to test. A clean compile plus the existing screens inflating and binding correctly is the check. Instrumented tests that open the group list and the notice list would confirm the holders still bind the expected views.